The reward popup dialog doesn't compile or bind. Its ButterKnife @BindView annotations carry no view IDs, so the title image, reward text, light, reward icon and number image can't be bound. Two imports also point at packages that no longer hold AppUtils and ApiUrls. The dialog needs to build and show its views again.

TurnTableRewdDialog declares five fields with a bare @BindView. ButterKnife requires an ID for each, so the annotation processor can't generate bindings and the fields stay null. The imports also reference lib.common.base.util.AppUtils and lib.infra.net.url.ApiUrls. The sibling dialogs (NewUserDialog, GetRewdDialog, CheckinRewdDialog) import these classes from app.update and app.net.api.config. I'll align with those rather than reintroduce the old packages. The class itself is unchanged.

For the IDs I'll match each field to its layout view: txtTitle to R.id.title, txtRewdCons to txt_rewd_cons, imgLight to img_light, img_rewd_cons to img_rewd_cons, and gtNumber to gd_number. That last one is unlike CheckinRewdDialog's gt_number, so I still need to check the layout and confirm gd_number really exists there. A test should inflate the dialog and assert that all five bound fields are non-null.